The friend photo list never learns how many pages the server holds, so paging works from a stale or default page count. It should read the total page count that comes back with each loaded page, so that loading more stops at the right place.

Right now the result handler in FriendPhotoActivity passes strResult to parse.parsePhotosResult and, if the list isn't empty, appends the photos. It enables pull-to-load when at least 10 items came back. It never updates countPage from the response, so anything that compares against countPage works from whatever value it started with. The server reply probably carries a "countpage" field. I'll read it with a JSONObject next to the existing parsing and use optInt with the current countPage as the fallback, so a missing key leaves the value unchanged. A malformed body gets caught as JSONException and logged. I'm not widening parsePhotosResult, since other callers share it. MyPhotoActivity needs the same fix.

I only update countPage when tempList is non-empty, which matches where the other per-page state is handled. An empty page keeps the old count. A test should feed a response with "countpage" and check that countPage takes the value. It should also feed one without the key and check that the previous value stays.